The shared-preferences helper that reads a stored string by key alone has an unclear numbered name, and it is called all over the app: request building, token checks, IM login, push handling, cached dictionary versions. Readers cannot tell what it does or how it differs from its siblings. It should have a plain, descriptive name, and no caller should behave differently.

Today every caller reads prefs such as "token", "device_id", "app_version", "im_account" and "word_version" through SharedPrefsUtil.getString5(context, key). The sibling getString4(context, key, default) takes an explicit default and can stay as it is. My plan is to rename the one-argument reader to getString and move every call site over in the same change. Keeping getString5 alongside as an alias would leave two names for one thing and let them drift. Folding the callers into getString4 with an empty default is also possible, but it only works if that default matches what getString5 returns now, so I would rather not risk it.

The return contract must not change. BaseActivity calls status.equals(...) directly on the result, so a missing key must still not return null. SignatureActivity checks for null, and several callers use TextUtils.isEmpty. BaseRequest includes or drops the "token" key based on what comes back, and CheckTokenRequest and OpenLoginRequest always sign it as returned, which changes signed parameters, so the value returned for a missing key has to stay exactly the same. I still need to search the whole project for any remaining getString5 callers. A test should check that a missing key gives the same non-null value as before, and that a stored value comes back unchanged.